In the push-notification handler, the local variable holding the parsed medication delivery payload is named `essResultKu`. The name has nothing to do with what it holds, which makes the code harder to follow. It should get a name that says it is the medication push notification, with no change in behavior.

Inside showNotif, the service builds a PushNotifObat from the message's title, message, tipe and content fields. Gson parses the content string into Content. The object is then serialized back with Gson and stored through SessionPref.pushNotif before an alarm is set to open the delivery popup. The variable holding this object is called essResultKu. That name is unclear and says nothing about the PushNotifObat it refers to, so a reader has to look at the constructor to see what is being stored. Naming it pushNotifObat, after its type, is the plainest choice, and it matches the pushNotif call that its serialized JSON is passed to.

This is a rename only. Construction, Gson parsing and the alarm stay the same. The existing risk of a missing or malformed content key also stays as it is, as the comment above it describes. The variable is local, so only its two uses need updating. No test is needed beyond confirming the build still compiles and the stored JSON is unchanged.